Two test classes each keep their own helper that runs the main looper until a condition holds, and PayPagesTest's copy is tied to a progress value and its assertion. The polling logic should live in one place so every test can wait on any condition.

MainActivityTest has a package-private static `until(BooleanSupplier)` that idles the main looper and sleeps 10 ms, up to 500 times, until the condition is true. PayPagesTest has a near copy. It takes an `H5PayActivity` and a target progress, polls the progress bar, and then asserts equality itself. The duplication is the problem. The pay-page variant can only wait on progress, so a new wait condition would mean a third copy. The shared `Launcher` class already idles the looper, so I'm putting a public static `until(BooleanSupplier)` there. It keeps the same loop bounds, which comes to about five seconds at most, and the doc comment says so.

The general version doesn't assert. It just stops polling when the condition holds or the attempts run out. So PayPagesTest has to make its own `assertEquals` after each wait to keep the same strength. Both test classes then drop their local helpers and their `Looper` imports. MainActivityTest no longer needs `BooleanSupplier`, and PayPagesTest has to import `Launcher`. The existing progress tests should pass unchanged.